Our request classes pass the HTTP method to FkRequestBuilder as the bare number 0. Readers have to rely on scattered comments such as "// GET" to know what it means. I want each call site to state plainly that it is a GET, so the code reads clearly and nobody can misread or mistype the method.

In APIGetUnreadNotificationsCount, the request is built by calling setMethod(0) on FkRequestBuilder, and nothing near that call explains it. Some sibling request classes add "// GET" or "method 0 is a GET request" beside the call. This one has neither, so the literal is opaque. The zero probably lines up with Volley's method constants, but that is implied, not written anywhere. The fix is to pass Request.Method.GET and import com.android.volley.Request. The constant then documents itself, and a compiler-checked name takes the place of the magic number.

The same substitution belongs in every GET request class, including the notifications, orders, pickup, labels, item detail, listing and home ones. I still need to check that Request.Method.GET is 0, so the request that goes out is exactly the same. A test should check that the built request reports GET as its method.